The Scribe demo test judges the tree viewer differently from the viewer-node tests. It waits for a root with children, then sleeps a fixed half second and checks layout once, so it can be flaky. All three tests should share one polled "viewer shows the tree" check.

Today ScribeViewerNodeTest carries a static showsTree helper. It reads the viewer's content pane, which the viewer swaps on the node's thread, so it first guards against an empty pane. It takes the JScrollPane, gets the JTree model from the viewport, and requires a root, optional children, and a positive width. SplitStreamViewerNodeTest reaches into that test class to reuse the helper. ScribeProgressDemoTest does its own version: it polls v.tree's model, then sleeps 500 ms and asserts the pane's width, height and view once. That fixed sleep is the fragile part, and a test depending on another test class is awkward.

I'll move the helper into support's Trees, which is already shared test code, and name it shown. Every test then waits on it inside Await.until with a 10-second timeout, and the SplitStream test also calls it once more directly afterwards. The checks stay the same, including the empty-content guard and the withChildren flag that the SplitStream test uses both ways. The demo test no longer checks height or that the view is non-null. The width check covers layout, and the view is dereferenced anyway.